Nothing checks that the list helper in Utils, ensureListViewItemVisible, really scrolls a long ListView so a requested row ends up on screen. If it silently stops scrolling, users land on lists where the selected entry is out of sight. The Utils tests should pin down that a row far down a long list becomes visible.

The existing Utils test method already has an activity, and it covers notifications and fading. I can extend it with a real ListView. It gets 100 identical rows through an ArrayAdapter with android.R.layout.simple_list_item_1. I attach it through setContentView and ask for position 60, which is far enough down that it cannot be visible at the start. A ListView that is not attached and laid out reports meaningless first and last visible positions. So I idle the main looper with ShadowLooper before the call. I idle it again afterwards, because the scroll may be posted rather than applied at once.

I won't assert an exact first visible position. That depends on row height and the Robolectric window size, which would make the test brittle. Instead I check that getFirstVisiblePosition is at most 60 and getLastVisiblePosition is at least 60. That states the behaviour callers rely on. The only supporting edits are the ListView and ShadowLooper imports. Arrays is probably already imported.